The Flutter debug-panel entry no longer matches the debug panel's shared view contract. That contract is now generic, supplies its own fragment attachment and data-source handling, and uses one pair of callback names for item clicks and toggle changes. This class still declares the old non-generic form, routes through the old static helper and overrides callbacks under its own names. As a result, it falls out of step with the other debug presenters and will not hook in the same way. It should behave as before: one entry that opens the Flutter entry page once a fragment is attached.

Right now FlutterDebugItems implements a raw FragmentView. It has two jobs that it hands to FragmentViewHelper: building the data source (provideSource) and recording the fragment when one is attached (onFragmentCreated). Its click and toggle hooks are onItemClick and onToggleChanged. Every body is wrapped in a Robust PatchProxy check with fixed method ids such as 24521, 24523 and 24524, and bracketed by AppMethodBeat calls. The class comment says clicks do nothing until loadItems has stored a fragment.

The shared interface has moved on. Other presenters in this package, such as MockSettingsPresenter and RNDebugSettingPresenter, already implement FragmentView<Any>. They call super.getDataSource() and now override select and updateValue. Both WebDebugItems and this class still depend on the helper object and the old names, so I am moving this class onto the same contract.

I will declare FragmentView<Any> and rename onItemClick to select and onToggleChanged to updateValue, keeping the same parameter types (Any? and Boolean). Inside the data-source accessor, the helper call gives way to super.getDataSource(). Inside attachFragment, it gives way to super.attachFragment. This relies on the interface supplying default bodies for both, which it probably does, since RNDebugSettingPresenter already calls super.getDataSource(). I am not keeping local wrappers around the helper, because that would leave two sources of truth for the fragment and source state. Once every user is gone, the import goes away.

The PatchProxy ids, parameter class arrays and AppMethodBeat markers stay the same. That way an installed patch still matches its method by id and signature, and the isSupported short-circuit still skips the body. The Boolean still travels as the byte 1 or 0. select still casts its model to CommonModel? and passes it to onItemClicked, so a null model behaves as it did before. WebDebugItems needs the identical treatment, and any code that still calls the old names or FragmentViewHelper needs a look.

A test should pin down three things. First, clicking the Flutter entry before a fragment is attached does nothing. Second, after attachFragment, selecting the item opens the Flutter entry page. Third, the data-source accessor returns whatever the interface default produces.